When a download is started from a tab, the queued download comes out incomplete: its id, status, destination folder and creation time are left empty instead of taking their usual defaults. Each download should be a complete, unique record that keeps the tab's page URL and private flag.

Right now DownloadAction hands injectDownload a DownloadState built from the URL, the page URL, true, the private flag, a run of nulls, and a trailing 60670. That trailing argument is a bit mask meant to say which parameters should fall back to their defaults. The call depends on that mask being decoded correctly, which I can't verify from the call alone. If it isn't, the download probably gets a null id, a null status, no destination directory and no creation time. Without a unique id, two downloads could collide.

I'll call the full constructor and spell out each value. Those are a bytes-copied count of 0L, Status.INITIATED, Environment.DIRECTORY_DOWNLOADS, a fresh UUID string for the id, and System.currentTimeMillis() for the creation time. The page URL, the true flag and isPrivate keep their roles, and I'll pass false for the flag the mask left to its default. DownloadActionHandler builds the same object, so it gets the same treatment to keep the two paths consistent. The rest of DownloadAction stays as it is: the dismiss handling through DispatchFunction doesn't change. A test should check that two downloads get distinct non-null ids, that status is INITIATED, that the directory is Downloads, and that the page URL and private flag come from the tab.